Calling format on a Paragraph more than once gives different output each time. Every call adds another pair of brackets, or another "| " prefix and indented bar, to the stored text, because formatting changes the paragraph itself. Also, formatting or trimming a paragraph that never received any text fails. Repeated formatting should give the same result each time, and an empty paragraph should format without error.

Right now format calls trimWhitespace and then decorates content directly. For a single line it inserts "[" at the front and appends "]". For multiple lines it inserts "| " at the front and has Utilities.indent add the tabs and bar after each newline. So the paragraph's own text holds the decoration afterward, and a second call stacks more on top. trimWhitespace also reads content.length() right away, while content only exists after the first add. On a paragraph that never had text, both trim and format break on a null buffer.

I'll keep trimming in place, since stripping whitespace is idempotent and a cleaned-up paragraph is fine to keep. The decoration goes onto a fresh StringBuffer copied from content, and format returns that copy. Working from a copied string would also do, but Utilities.indent takes a StringBuffer, so a buffer copy fits with no other changes. trimWhitespace will create an empty buffer when content is null, and add's comment needs updating to match. An empty paragraph should then format as "[]", assuming hasMultipleLines handles empty content, which I still need to check. Tests should pin down that two format calls return equal strings for both single- and multi-line text, and that formatting a never-filled paragraph works.